Friend status is stored as bare numbers across many screens and adapters. For example, `friendStatic = 2` marks a pending invitation, and checks against 1 or 2 decide whether the add-friend button is disabled. These magic numbers are hard to read and easy to get wrong. Every place that sets or tests friend status should use shared named values, with behaviour unchanged.

In this fragment, `TabAFm` sets `user.friendStatic = 2` in two places before calling `friendBiz.AddFriendUser`. One is when the add button is pressed and a greeting is sent. The other is when an `RsAddFriend` result comes back with rcode 0. The same literal 2, and the pair 1 or 2 used to disable the add button, are repeated in the other activities and adapters: `Find2Activity`, `OtherInfoActivity`, `OtherInfoActivityEx`, `WallAdapterEx`, `LikeListAdapter`, `Tab2FragmentActivity`, and others. Nothing says what 2 means, so a new screen could easily pick the wrong value.

I'll put named constants on `FriendUser`: `ADD_FRIEND_STATIC_INVATE` for 2 (invite sent) and `ADD_FRIEND_STATIC_FRIEND` for 1. Then I'll replace every literal in one sweep, because a partial sweep would keep the confusion. The values must stay exactly 2 and 1, since stored records and any server-side meaning probably depend on them. An enum would be tidier, but it would change the field type and the persistence, so plain int constants are the safer choice. I'll keep the existing spelling "INVATE" consistent everywhere. Behaviour should not change: a check should still show the "on" icon and disable the button for stored statuses 1 and 2 only.